The component recomposer classes, including the one that re-invokes ButtonAccordion, refer to the Compose runtime and UI through short, unclear names, such as a one-letter Modifier type and an unexplained s2.a helper, instead of the libraries' public API. That makes them hard to read and brittle against the Compose version we build with. They should use the real Modifier, Composer and changed-flags API, and each call should match its target composable's current signature, so that recomposition keeps working.

Right now ComponentRecomposer stores its modifier as androidx.compose.ui.i and runs `this.changed | 1` through s2.a before calling ButtonAccordionKt.ButtonAccordion with five arguments plus the composer. Bit 0 is forced on first, so a changed value of 6 becomes 7 and 7 stays 7, and obj2 is ignored. None of that logic needs to change. What needs to change is the names: the field and constructor take androidx.compose.ui.Modifier, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is the public home of that helper. I keep the `| 1` and its comment as they are. ButtonAccordion now gets a trailing 0 after the updated flags. That is probably the default-parameters bitmask, meaning "no defaults used", and it is right only because every argument is supplied explicitly. I still need to check ButtonAccordion's actual signature to confirm the extra int is there and means that.

The same cleanup runs through the sibling lambdas. LabelRecomposer, SizedTextRecomposer, ColoredSizeRecomposer, ListContentLambda and SpacedContentLambda all swap to Modifier and updateChangedFlags, and ListContentLambda and SpacedContentLambda also swap to Composer. Several of them also have their call arguments reordered to match their targets, for example roundedBar and progressBarSegment, and TabRow now goes through JvTabRowComponentsKt. So I should confirm each target's parameter order rather than trust the existing comments, which still describe the old ordering. A test should invoke ComponentRecomposer with a composer and check three things: ButtonAccordion receives the same modifier, model, checked and onToggle; its flags come from `changed | 1`; and its final argument is 0.